When a new user creates an account, the profile is saved with exactly the address they typed, with no verification. Typos and non-standard formatting in the street, city or postal code go straight into the customer record. Address verification already exists elsewhere in the app. Before the profile is saved, the entered address should go through that verification step so the user can pick a corrected candidate. The saved profile should use the chosen address. The security answers should still be saved afterwards, as they are today.

Today the create-account screen observes viewModel.addressEvent, which saveSecurityAnswers sends once the customer holds the entered address. The observer immediately runs a CarNetRequestBuilder around userProfileUpdate(model), with SecurityQuestionsSaveHandler observing the result and ErrorHandler on failure. Nothing stands between the typed address and the profile update. That is the gap: the event already carries the address, but the observer never uses it.

I want to reuse the existing AddressVerificationFragment and not build a check into this screen. Its newInstance takes a listener, the address, and a boolean that I pass as false. I still need to confirm what that flag controls. The verification screen reports the user's choice through its OnAddressSelectedListener interface, so CreateAccountFragment implements that interface. When addressEvent fires, I create the verification fragment with this fragment as listener and add it over android.R.id.content through the activity's supportFragmentManager. That puts it on top of the whole screen without touching the navigation graph. Navigating to a destination would be the other route, but then I would have to pass the result back through the graph. A direct callback keeps the save logic in this class.

The profile-update block moves, unchanged, into onAddressSelected. The only addition is writing the chosen candidate into model.customer?.address before the request runs, since userProfileUpdate reads from the model. The ordering stays as it was: profile first, then the answers through SecurityQuestionsSaveHandler, then the pending observer once the answers are stored. The customer is nullable, so the assignment is a safe call. If it were null the request would still run with whatever the model holds, though saveSecurityAnswers has presumably set it by then.

There are edge cases to check. If the user dismisses verification without choosing, nothing is saved and they stay on the form. That seems acceptable, but I should confirm how the verification fragment closes. Adding it with a plain commit can fail if the event arrives after state has been saved. The observer is tied to owner, which keeps that window small. A listener reference held across recreation may also go stale, so I need to look at how newInstance stores it. In a test I would fire addressEvent and assert that no profile update happens until onAddressSelected. Then I would assert that the selected address, not the entered one, reaches userProfileUpdate, and that the answers are saved only after it succeeds.